Resuming a saved game does not always bring back the game as it was. A tableau column longer than 18 cards comes back cut short, so the cards past that point are lost. A game where the timer is switched on but has not started yet comes back with its clock already running. After the app is hidden and restarted, every column should come back whole, up to the longest column the game allows. A timer that was still waiting should still be waiting. Nothing else in the save should be lost or shifted.

When the game is saved, the code writes a 7-byte header and then the whole board into a fixed byte buffer. The header holds the score, its sign, two timer digits and the Vegas passes. The tableau part copies only rows 0 to 17 of each of the 7 columns, two bytes per card, and loadState reads back the same 18 rows. A column can grow beyond 18 cards. Six face-down cards under a full King-to-Ace run already make 19, so anything past row 17 is silently dropped. I want to store 21 rows per column. That is probably the declared depth of tableau_, but I still need to check it, because saving fewer rows than the array holds would leave the same hole.

The timer has a separate bug. Both digits are taken from Math.abs(timerSeconds_), so the "not started" value of -1 is saved as 1 and 0 and loads as 1. The clock then starts counting on resume. Adding a separate sign byte, the way the score is stored, would also work. The simpler fix is to drop the abs: Java's % keeps the sign, so -1 becomes -1 and 0, and the loader's saveData[4] + saveData[5]*100 rebuilds -1. Each digit stays within -99..99, so it fits in a byte, and positive values save exactly as before.

Adding 3 rows to each of 7 columns, at 2 bytes per card, adds 42 bytes. The buffer in initStore grows from 412 to 454. The foundations then sit at 301..404, the deck at 405..452 and the flag at 453. The layout comment has to say this, because save, load and the buffer size must agree. I also need to check how a record written at the old 412-byte size is read. Any old offsets that appear elsewhere in this file need to move too.

The test should hide and restart the app with column 6 filled to row 18 and the timer on and set to -1. After resume, it checks that the card at row 18 is back and that the score and the existing top card are still right. It then waits a moment and checks that timerSeconds_ is still -1.